The `configureLinks` extension on `TextView` turns web URLs into links through an unclear, cryptically named call (`e.h.j.h.a.b`). Nobody can tell what it does, and it is fragile. Link detection should go through the standard, readable AndroidX linkify API, with the same link styling and clickable behaviour as today.

Right now `configureLinks` passes the view, `LinkifyPatterns.WEB_URL`, the default scheme "http://", an extra accepted scheme "https://", and two null filters to `e.h.j.h.a.b`. That argument shape matches `LinkifyCompat.addLinks(TextView, Pattern, String, Array<String>, MatchFilter, TransformFilter)`, so I'm swapping in that named call with the same arguments and importing `androidx.core.text.util.LinkifyCompat`. The reference to `e.h.j.h.a.b` depends on a name nobody can read or rely on. The proper API is stable and clear about what it does. I'm keeping the link colour handling, where a null colour falls back to the theme's `linkColor`, and the `linksClickable` flag as they are.

The core library with `LinkifyCompat` probably needs to be a declared dependency. I still need to check the build file and look for other uses of the same cryptic reference. A test should check that a plain "http://" or "https://" URL in the text becomes a URLSpan, that a schemeless URL gets "http://" prefixed, and that non-URL text stays unlinked.